The Discover test is hard to follow. Its class comment carries a stray "(job 5)" tag that means nothing to a reader. The locals holding list items are named `mix` and `mix2`, but the second item is a middle section laid out differently from the first mix section, so the names mislead about what each assertion checks. The test should read clearly: a plain class comment, and names that say which section each view is. Its behaviour and assertions should stay exactly as they are.

Right now DiscoverTest fetches `item(list, 1)` into `mix` and `item(list, 2)` into `mix2`. The first is the mix section with one large book and four small ones. It is checked through `section_title`, `first_title` and `title4`, and a click on `book4` must open HBookInfoActivity 1003. The second is a different kind of section. Its four books fill four of eight slots, and it is checked through `book_title1` plus the visibility of `book_layout4` (VISIBLE) and `book_layout5` (GONE). A click on `book_layout2` must open 2001. Calling it `mix2` suggests it is a second mix section, and it is not. The "(job 5)" in the Javadoc is unexplained noise.

I'll rename the two locals to `firstSection` and `middleSection`. Those names match the comments that already introduce each block ("the first mix section", "a middle section"). I'll also trim the class comment to just "Discover." I considered inlining the `item(...)` calls, but each view is used four or five times, so a well-named local reads better. This is the same kind of naming cleanup being done elsewhere in the project, such as `createCountdownObserver` losing its unread argument and `CategoryGridsBinding` getting descriptive parameter names.

Nothing else in the file needs to change. Every view ID, expected string, list index and expected opened activity stays identical. The test should still pass unchanged, which confirms the renames affect nothing. The only risk is missing one occurrence, and the compiler would catch that.